The file-list repository no longer builds against the code around it. The paging-source factories, token and connector callbacks, default save callbacks and offline helpers it calls have been renamed or reshaped elsewhere. `Appdata` now belongs to the app-data response rather than the model package. Callers now build notification-preference label maps whose values can be null.

The repository should compile again and keep every public entry point behaving as before: paged lists, `getFile`, updates, saves, label fetching, notification preferences, and making files offline or removing them. That unblocks the build for everything that depends on it.

Today each public method in `FileListRepository` delegates to a lowercase helper:
- The paged lists get their `pagingSourceFactory` from calls such as `filesListSource(resourceId, viewPrefQuery)` or `recentFilesListSource()`.
- The token and connector listeners come from calls such as `fetchBreadCrumbsCallback`, `getAppDateCallback` and `doUpdateFileCallback`.
- The default callbacks for `savePrivateSpace`, `saveWorkSpace` and `saveFile` come from `save...DefaultCallBack()`.
- The offline work goes through `makeFileOfflineCoroutine` and `removeOfflineJob`.

Those helpers no longer match what the neighbouring files declare. The fix here is to point the repository at the current declarations, not to change behaviour.

For most call sites this is a like-for-like swap to the named callable types: `FilesPagingSourceFactory`, `TrashedFilesPagingSourceFactory`, `AppDataTokenHandler`, `DoUpdateFileCallBacks`, `PrivateSpaceSaveCallBacks` and the rest. They take the same arguments in the same order, including the repository passed as `this`. Two exceptions:
- The recent-files factory takes no arguments, so I pass `RecentFilesPagingSourceFactory` itself rather than constructing it.
- The default save callbacks become the singletons `FileListRepositoryPrintFunction` and `WorkSpacePrinter`.

I still need to confirm that each paging factory builds a fresh `PagingSource` on every invocation. Paging 3 calls the factory again after invalidation and rejects a reused source. This matters most for the singleton recent-files factory.

The `getFile` path needs more than a rename. The low-level overload used to hand everything to `getFileTokenJob`. I call `fetchFileAndNotify` directly instead; it is an extension on `FileListRepository` that is becoming `internal` so this file can reach it. Its signature differs in two ways:
- Its callback takes a nullable `FileInfo` while ours takes a non-null one. I adapt it with a small lambda that forwards only when the file is present.
- It wants a non-null `fileType`, so a null type becomes an empty string.

The edge case is a null file: the caller's callback is then never invoked. I should check whether any caller depends on always hearing back. The convenience overload now wraps its single-argument callback with `FileInfoCallbackAdapter` instead of `getFileCallBack`.

The offline paths follow the same pattern. `makeFileOffline` now calls `makeFileOfflineCheck(info)` inside its IO coroutine, and it no longer passes the repository because the new helper is presumably an extension. `removeOffline`-style cleanup calls `removeOfflineParent(resourceId)` on its own IO scope, as before. Both keep launching on `CoroutineScope(Dispatchers.IO)`, detached from the repository scope, and I am not changing that lifecycle.

Two type changes ripple outward:
- `Appdata` moves to `AppdataResponse.Appdata`. Only the import changes; `getAppDate`'s callback type reads the same but now refers to the nested class. Any consumer of that list should be checked for the same import.
- `updateNotificationPreference` widens `filterLabelHashMap` to `HashMap<String, String?>`. This matches the bottom-sheet view model, which now builds its map with nullable values. `PreferenceUpdateAction` must accept that type, and every other caller must be updated.

A test should pin down the following:
- `getFile` forwards a non-null file together with the changed flag, and stays silent on null.
- A null `fileType` reaches the fetch as an empty string.
- Each pager can be invalidated and refreshed without a source-reuse error, especially the recent-files one.
- `updateNotificationPreference` accepts a map containing null values without failing.
- The save methods fall back to their default callbacks when none is given.